The OpenVPN connectivity diagnostic step reports nothing useful when ping cannot be started or its wait is interrupted. The error only goes to a stack trace, and the step's status stays whatever it was before. These cases should show in the diagnostic log and mark the step as failed, so support reports reflect what actually happened.

Right now `OpenVPNConnectivityStep.run()` starts a ping process, waits for a result, and copies the output into the log line by line. It then sets status to "OK" when the result is 0 and "Failed" otherwise. Both the IOException and the InterruptedException handlers just call printStackTrace. That leaves the status untouched and puts nothing in the diagnostic log, so a report can show a stale status for a check that never ran. The ping process is also never destroyed after its output is read.

I'll have each handler write a log line (for IOException, including the exception message) and set status to "Failed". On interruption I'll also restore the thread's interrupt flag so callers further up the thread can still see it, rather than swallowing it. After the read loop I'll call destroy() on the process. A test should check that a ping that cannot be launched ends with "Failed" and a log entry, and that an interrupted run leaves the interrupt flag set.